CodeTextWatcher and its sibling listeners reach into ZBMainActivity only through static getter and invoke wrappers. That indirection makes simple view updates hard to read and keeps the activity carrying a pile of wrappers. The watcher should talk to the activity's views and methods directly, with behaviour unchanged.

Today onTextChanged in CodeTextWatcher disables the send-code text, disables the SMS edit field and hides the clear image whenever the code is empty or shorter than 4 characters. When start + count reaches 4, it re-enables the first two and shows the clear image. Every one of those touches goes through a static ZBMainActivity helper such as getSmsText(activity), getSmsEdit(activity), getClearImage(activity) or invokeSetEditEnabled(activity, …, flag). I want the watcher to read activity.getSmsText, activity.smsEdit and activity.clearImage as members and to call activity.setEditEnabled directly. The getSmsText name is odd for a view member and its meaning is unclear, but I'll keep it as it is.

This only works if those members and setEditEnabled are reachable from the watcher's package, so ZBMainActivity probably needs their visibility relaxed. PhoneTextWatcher, the click listeners and AnchorLoginCallback get the same treatment, and then the wrappers can go. The logic must not shift. The length < 4 check and the start + count == 4 check both stay, and lengths past 4 leave the state alone. A test should type a fourth character and check that the send text and SMS edit are enabled and the clear image is visible. It should then delete back to three characters and check that both are disabled and the image is GONE.